The secondary contact setup screen in the Pro settings keeps some work and listeners alive after it is no longer needed. Background work started by the fragment is never stopped when the fragment is destroyed. The member list observer also keeps reacting to every later update. Both should be released so the screen stops doing work and touching its adapter once it is gone.

The fragment launches work on `scope`, which probably includes the job that loads the members and calls `members.postValue(list)`. Nothing cancels that scope. If the fragment is destroyed mid-load, the coroutine keeps running and can still post results. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop`, because `onStop` only unregisters the EventBus and the fragment can come back after it. I still need to check how `scope` is declared, so that cancelling it there is correct and nothing reuses it afterwards.

The `members` LiveData is observed with the fragment as owner, and every emission overwrites `adapter.profiles` and refreshes the adapter. The list only needs to be applied once. I'll swap the lambda for an explicit `Observer<ArrayList<Target>>` object, because a lambda can't pass itself to `removeObserver`. It removes itself on its first `onChanged`. A test should check that the adapter gets the first posted list, that later posts don't change it, and that nothing is posted after the fragment is destroyed.